The block model's default for an absent or empty span list points at a constant on `CoverImage`, a class whose name says it is about cover artwork and has nothing to do with text spans. `Block$Paragraph`, `Block$Heading`, `Block$BlockQuote` and several other classes depend on it. Their defaults should come from the standard empty collection instead. Decoding, default-skipping on encode and equality after a round trip must all behave exactly as they do now.

In `Block$Paragraph`, `CoverImage.EMPTY_LIST` shows up in three places. The deserializing constructor uses it when bit 2 of `seen1` is clear. The defaults constructor uses it when `(mask & 2) != 0`. The serializer compares `spans` against it with `CharClass.areEqual`, and skips element 1 unless `shouldEncodeElementDefault` is true. All three must keep using one and the same empty value. If they drifted apart, an omitted list would no longer read back equal to what was written, or an empty list would start being encoded. The neutral choice is `CollectionsKt.emptyList()`. It is already the idiom for empty lists, and DocxParser is moving to `CollectionsKt` and `MapsKt` too. I replace the `CoverImage` import and use that call in all three spots.

The skip check probably relies on structural list equality, so any empty list still matches. That is worth confirming in `CharClass.areEqual`. Heading and BlockQuote need the same edit, along with `ChapterQueryFunction`'s failure fallback and `ChapterEditAction`'s heading span list. I still need to search for other references to `CoverImage`. A test should check that a Paragraph built with mask 14 has empty spans and both flags false. It should also check that encoding it leaves out spans, and that decoding the result returns an equal object.